The implementations of the load callback's onLoaded name its two int parameters inconsistently: percent/total, progress/remaining, code/stage, i/j, errorCode/result. Readers cannot tell which argument carries the error status. The parameters should read the same everywhere, as a priority and an error code, so each listener's behaviour is clear.

In PageThumbnailView, onLoaded currently takes (pageName, percent, total). It treats total == 0 as completion of pageName. Any nonzero total goes to view.listener.onPageChanged and then calls hideLoading. So the third argument is really an error code, and the names "percent" and "total" plus the comment mislead. The other implementations show the same drift. The most confusing is probably MovieView, which names the second parameter errorCode even though it tests the third. PageLoadListener already treats its second argument as a priority that it compares against PAGE_BASE_INDEX and THUMBNAIL_BASE_INDEX.

I will rename the parameters to (priority, errorCode) in every implementation and update the comments to match. I will rename only, not restructure, so the branches stay as they are: zero means loaded, nonzero is forwarded. The interface declaration and the code that invokes the callback still need a look to confirm the argument order. A test should pin down that a zero errorCode marks the page loaded and a nonzero one reaches onPageChanged unchanged.